The video player has buttons for audio delay and subtitle delay, but tapping them does nothing, so there is no way to fix a soundtrack or subtitles that drift out of sync. Each button should open a delay panel that adjusts the playing engine for that stream. In landscape the panel should slide in from the side so it doesn't cover the picture, and in portrait it should come up from the bottom.

In onCreate the activity wires more, clip, loop and keep, but video_audio_delay and video_subtitle_delay get no click listener. The delay UI itself already exists as a bottom sheet (TestNodeSheet) and a side sheet (TestNodeSideSheet). Both take a ProxyNodeHolder wrapping the player engine, plus an index. So the missing piece is the glue. I add a showDelay(int index) method where 0 means audio and anything else means subtitle. It builds a ProxyNodeHolder around engine, checks getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE, and shows the matching sheet on the support fragment manager. The two buttons then call it with 0 and 1.

I read the orientation at click time rather than caching it, because the user may rotate between taps. I also build a fresh holder on every show so it wraps whatever engine is current. I don't add a second code path for moving the slider; that belongs to the sheets. One open point: if engine is not ready yet, the sheet still gets a holder around it. That case probably needs a look.

A test should open VideoActivity and click video_audio_delay. In the default orientation it should find a TestNodeSheet whose label reads "0 ms". It should then move the slider through accessibility to 250 and check that the engine gets setAudioDelay with the rounded value of 300 while the label shows "250 ms".